Registration accepts the password even when the confirmation field holds something different, so a typo can lock a new user out of their account. Registering should stop with a clear "passwords don't match" toast before anything is sent. A failed code request should also leave the resend control usable.

Today the register button's click branch checks only that the SMS code and the password are non-empty. Each check shows a toast and returns before the keyboard hides or anything goes out. The confirmation field is never compared. I'll add a third guard in the same style: if the password text differs from the confirm-password text, toast "两次输入的密码不一致" and return. Putting it after the empty checks keeps the existing messages first. Comparing the getText().toString() values avoids comparing Editable objects by identity. I'll update the comment above the guards to match.

While in here, I want onDestroy to call handler.removeCallbacksAndMessages(null), so pending posts (probably the countdown) don't fire against a finished activity. In VerifyCodeCallback, onErrorMessage should re-enable timerText so the user can retry. A test should type a mismatched confirmation, click, and assert the new toast. It should then correct the confirmation and check that the request proceeds to the server's wrong-code response.